The view binding classes for our layouts, including ItemFaqChildBinding and its siblings, are built on a home-grown set of helpers. These are the RootBinding interface, the ViewFinder lookup, and the NeverNull and MaybeNull annotations. They are meant to do the same job as AndroidX ViewBinding but are a separate copy. The result is that the bindings don't implement the standard interface, and tools and libraries that expect a ViewBinding can't use them. Nullness checks also don't recognise the custom annotations. The bindings should use the standard AndroidX types and annotations, and behave exactly as they do now.

Right now ItemFaqChildBinding implements RootBinding and marks its fields, constructor, getRoot and the inflate and bind overloads with NeverNull. The nullable parent in inflate is marked MaybeNull. bind looks up faq_content through ViewFinder.findChildViewById. If the view is missing, bind records R.id.faq_content as the id and exits the missingId block, and the throw after it reports the resource name. These helpers copy what androidx.viewbinding and androidx.annotation already provide. Because they are copies, the class is not a ViewBinding, and lint and Kotlin interop don't treat its annotations as nullness hints.

The fix is a plain swap. RootBinding becomes ViewBinding and ViewFinder becomes ViewBindings. NeverNull becomes NonNull and MaybeNull becomes Nullable. I could keep the custom types and have them extend or alias the AndroidX ones, but the classes would still carry an extra layer for no gain. Referring to the standard types directly is simpler. Behaviour has to stay the same. The constructor still takes the ConstraintLayout root and faqContent, inflate still inflates without attaching and then adds the view to parent when attachToParent is true, and bind still casts the found view to TextView and fails with NullPointerException when faq_content is missing. One oddity stays as it is: inflate with attachToParent true and a null parent will still fail on parent.addView. That matches the ViewBinding convention, so I'm not adding a guard.

The same swap applies to ItemFaqRootBinding, ItemRootServerBinding, ActionbarCommBinding and the other binding classes. The build probably needs the viewbinding and annotation artifacts on the classpath, which I need to check. Once nothing refers to the old helper classes they can likely go, but I'll search for other users before deleting them. For tests, bind on a layout that has faq_content should return a binding whose getRoot is that root. Without faq_content, bind should throw NullPointerException with the message naming faq_content. The binding should also be usable wherever a ViewBinding is expected.